The drama screen's setup code carries clutter: a throwaway local that only gets copied into `item`, and a long inline chain that digs the channel host out of the cached "main" Flutter engine. It should read simply and reuse the activity's existing channel, with no change in behaviour.

Right now, `onCreate` reads the serializable "data" extra into a local `data`, returns early if it is missing or not a `DramaEntity`, and only then assigns it to `item`. I can assign the result of the safe cast straight to `item` and keep the `?: return`. The early exit still leaves `item` unassigned, as the comment says. The "next" branch still runs afterwards and moves the index forward before the selector and page read `item`. When binding `LikeCollectView`, the code looks up `FlutterEngineCache` for "main", fetches `ChannelPlugin` from its plugins and casts it to `MethodChannelHost?`. That repeats a lookup the activity already exposes as `engineChannel`, so I pass that instead.

I still need to check that `engineChannel` resolves to the same plugin on the same engine. It should also yield null, not throw, when the "main" engine is missing, because the nullable cast tolerated that. Once the cast is gone, the `MethodChannelHost` import is unused and comes out. I'm leaving the other imports alone. A test should confirm that a missing extra still exits early, that "next" still advances the index, and that the like view gets the same host as before.